When a channel is written to the local database, whether by update or by insert, the value stored for its message retention period does not come from the channel's own retention setting. The stored retention period must match the channel's configured value, because anything that reads it back gets a wrong value otherwise.

In ChannelEntityDeleteOrUpdateAdapter, parameter 25 gets _tmpMessageRetentionPeriod. That value comes from entity.CoroutineDebuggingKt(), and the name gives no sign that it returns the retention period. Every row written through this adapter may hold the wrong retention value. The insert adapter for ChannelEntity has the same line, so both paths need the same fix. A fix in one alone would leave inserts and updates disagreeing.

The fix is to read entity.messageRetentionPeriod directly, which is clearly the right field. Some neighbouring bindings call other unclearly named methods, such as ComposableLambdaKt() for index 24 and DeleteMessageDialogKtDeleteMessageDialog21() for lastMessageTid. I'll leave those and check them separately rather than widen this change. The type stays a non-null Long bound with bindLong, so there is no null case to handle. A test should insert and then update a ChannelEntity with a distinct retention period. It should read the row back and check that column 25 equals that value both times.